Label output ignores many style settings. When a label sets img-display to "both" or "only", img-position, bold, italic, underlined, line-through, subscript/superscript or an h1–h6 font style, the rendered markup often leaves out the image or the formatting. The technology check that picks the xhtml_mp or i-mode image writer can also wrongly fall through to the WML path. The same failures occur in the title, HTML label, telephone caller, SMS send and phonebook adder output. Styled labels and their images should render as the page author specified, whatever the source of the style value.

Every writer in this class (the i-mode, WML and XHTML-MP label writers) decides what to emit by comparing strings with ==. Image placement tests imgdisplay == "both" and imgposition against "left", "top", "right" and "bottom". The text step passes imgdisplay == "only" to putText. The WML path works out heading, bold, italic and underlined the same way. The inline style builder checks font-weight, font-style, text-decoration and font-variant with ==. putText compares the required-mark position with "left" and picks its image writer by testing wd.getTech() against "xhtml_mp" and "html_wi_imode". Anything else falls through to ImageWriter.wml_1.

In Java, == on strings compares references, not contents. These checks only pass when the value returned by getStyleValue, getPosition_mark or getTech is the same interned literal object. That probably holds for some defaults, but a value parsed from a page, read from configuration or built at runtime is a separate object with equal characters. So the comparison fails and the label quietly loses its image or formatting. For the technology check the result is worse: a non-interned "xhtml_mp" ends up in the WML image writer.

I will replace each comparison with a content comparison written as "literal".equals(value). Putting the constant on the left means a null style value (an unset property) gives false, which is exactly what == against a literal gave for null. So unset styles keep their current behaviour and nothing can throw. Calling value.equals("literal") would risk a NullPointerException. Interning values where they are produced would spread the fix across every producer and break again the next time someone adds one. A switch on strings also throws on null and would mean restructuring the if/else chains. Objects.equals would work, but the literal-first form is shorter and matches the one idiom I want everywhere. The comparison stays case-sensitive, as the code already intends, and I am not widening it to equalsIgnoreCase.

The logic around the comparisons must not change. Left/top images still go before the opening styles, with a br after a top image. Right/bottom images still go after the closing styles, with the br before a bottom image. Heading still implies bold and big in WML. The else branches, such as the wml_1 fallback in putText, stay as they are. Only the equality test changes.

The same pattern appears in the shared code. WriterUtil's title writer and style builder, LabelHtmlWriter, and the telephone caller, SMS send and phonebook adder utilities all branch on style values such as img-display or on wd.getTech() with ==, so I will fix them in the same pass. I still need to search the project for other == or != comparisons against string literals so nothing is left behind. Any != against a literal should become a negated equals.

For tests, I want style values and the technology string built at runtime, for example via new String("both"), so they are definitely not interned. A test should check that a label with img-display "both" and img-position "top" writes the image followed by a br before the text. Another should check that "only" replaces the text with the image. The WML writer should emit bold tags for an "h2" font style. The style builder should produce "font-weight:bold;" and "vertical-align:sub;". A runtime-built "xhtml_mp" technology should pick the XHTML-MP image writer in putText. A label with no style values set should render plain text without throwing.